The data-binding implementation classes store their bound variables under field names that don't follow the `m`-prefix convention the abstract binding classes use. Examples are `vm` and `adapter`. The binding implementations need to read and write the fields under the names those parent classes declare, so they stay consistent and compile against them.

Right now `setVm` in the dream details binding assigns `this.vm`, and `executeBindings` copies `this.vm` into a local before reading the LiveData off it. The sibling bindings for tools, course and archives do the same with `vm` and `adapter`. The field belongs to the abstract parent binding. That parent is probably moving to `mVm`/`mAdapter`, so every `Impl` has to follow or it stops compiling.

I'll change only the field references: the setter assignment and the `this.vm` read in `executeBindings`. The local variable stays named `vm`, because every derived name such as `vmDreamData1` keys off it. The dirty-flag handling and the synchronized block stay as they are. I still need to check the parent declares `mVm` and that no callback method here still reads `this.vm`. A test should set a vm, force a rebind, and assert the description and keyword text appear. It should then set null and confirm the views return to their defaults.